The protected-policy screen's list adapter no longer matches its activity. The adapter reads its rows from an `items` list and builds labels through a static `getPolicyString` helper on `ProtectedPolicyActivity`. The activity, however, keeps its rows in `sections` and resolves text with its own `getResourceString` method. As a result the policy list cannot be built, or it shows nothing. The adapter should show exactly the rows the activity assembles, in order: a "turned off" group and a "turned on" group, each with a header and its entitlements. Every label should come from the activity's string resources.

The adapter is a plain BaseAdapter over the activity's data. It returns the size of `activity.items` from `getCount`, looks entries up in that same list in `getEntry`, and picks view type 0 or 1 from `getEntry(position).isSet()`. For type 0 it fills a category header with `features_turned_on` or `features_turned_off`, depending on `enabled`. For type 1 it switches over the entitlement type to choose a label resource such as `policy_protected`, `entitlement_recall` or `policy_video`, and falls back to an empty string by default. Every label goes through `ProtectedPolicyActivity.getPolicyString(activity, id)`.

The activity builds its rows differently. In its refresh path it sorts the active and inactive entitlements, clears `sections`, and appends a header row followed by entitlement rows for each non-empty group, inactive first. It resolves strings with an instance method, `getResourceString`, which is currently private. So the adapter names a list and a static helper that no longer line up with the activity. The fix is to make the adapter follow the activity, not to reintroduce the old names.

I could add a static `getPolicyString` back onto the activity as a forwarding shim, or keep an `items` alias to `sections`. Both would leave two names for one thing and invite them to drift again. It is simpler to point `getCount` and `getEntry` at `activity.sections` and to call `getResourceString` directly. That method only needs to lose its private modifier, since the adapter sits in the same package. For the header I call it on `activity`. For entitlement rows I call it on `entitlement.activity`, which is the reference the switch already uses.

The count is read live from the list, and ids are positions, so nothing about stability changes. The activity still has to notify the adapter after it rebuilds `sections`, and I'll keep the doc comment on `getCount` naming the right list. When both groups are empty the list is empty and `getCount` returns zero. When only one group exists, the header for that group comes first, so position 0 can be either kind of header. The recycled-header handling, which disables the view and clears its click listener, stays as it is. The default branch still yields an empty label for any entitlement type the switch doesn't list.

The activity's section headers are now constructed from a distinct row-kind value for "turned off" and "turned on". I need to check that `PolicyListItem` still answers `isSet()` for header rows so the view-type split keeps working. I also need to check that the `enabled` flag the header branch reads still comes out right for each kind. Other callers of the old static helper, if any remain, still need a look so the build is clean.

A test should build the activity's rows with a mix of active and inactive entitlements. It should then assert several things: `getCount` equals the size of `sections`; `getItem(i)` returns the same object as `sections.get(i)`; header positions report view type 0 and entitlement positions report type 1; and each header's label text matches `features_turned_off` or `features_turned_on` for its group. It should also check a couple of entitlement labels against their resources, and confirm that an empty policy set gives a count of zero.